The Function3 that wraps ImageGalleryBinding.inflate is named just BindingInflater, which says nothing about which binding it inflates. Other screens have their own bindings, so that name is ambiguous and easy to mix up. It should carry the gallery binding in its name.

Today the class extends FunctionReferenceBase with arity 3 and points at ImageGalleryBinding's "inflate" through a fixed JVM signature string. It exposes a static INSTANCE that ImageGalleryPresenter assigns to its inflater field, whatever the constructor was given. The behaviour is fine; only the name is generic. I am renaming the class, its INSTANCE field type and its constructor to ImageGalleryBindingInflater. Adding a second, differently named wrapper would just leave two names for the same thing.

The owner class, the name "inflate" and the signature string stay exactly as they are. The arity and signature must still match inflate's parameters, or the reference metadata breaks. The presenter has to switch to ImageGalleryBindingInflater.INSTANCE. Any other reference to the old name still needs a look, probably including comments that mention BindingInflater or getInflater. A test should check that the presenter's inflater is the same singleton INSTANCE and that invoking it with a LayoutInflater, a parent and false returns an ImageGalleryBinding.